On the night light screen, tapping the music button before the song list has loaded and the first song has started should do nothing instead of failing. The camera button should cycle front camera, back camera, off, starting with the front camera even when the first tap only asks for camera permission. Switching from front to back should work on devices that allow only one open camera. Leaving the screen after the camera has been turned off should not crash.

The music click handler indexes musics with musicIndex - 1 and switches mediaPlayer. Both depend on the list arriving and the first song playing. Before that, musics is empty, so the index is out of range. mediaPlayer also appears to be a late-initialised property, and reading it before it is set throws. The simplest fix is an early return when the list is empty or mediaPlayer is not initialised. That way there is nothing to switch and no error. Bounds-checking the index alone would still leave the uninitialised player.

In the camera handler, clicknum is incremented before the permission check. A click that only requests permission therefore uses up step 1. The next real click lands on case 2 and opens camera 0 without the front camera ever having been opened. I am moving the increment into the granted branch so that only clicks that reach the camera advance the cycle. Case 2 also opens camera 0 while camera 1 is still held, which probably fails on devices that allow only one open camera. It should release the front camera first. surfaceDestroyed calls stopPreview and then release. After the third click has already released the camera, stopPreview throws, so I am dropping it and relying on release, which stops the preview itself.

Things to check. A second release() on an already-released Camera is probably tolerated, but I want to confirm it. If the surface is destroyed before any camera was opened, camera may be uninitialised, and that still needs a look. Tests should cover a music tap before the list loads doing nothing, the first granted camera tap opening camera id 1 after a permission-only tap, front-to-back switching, and leaving the screen after the third tap without a crash.